The weight question screen in the wellness profiling flow no longer builds against the project's current data-binding classes, view ids and library APIs. Its imports point at unclear single-letter names, and its calls to the view model delegate, the binding, the picker, the submit button and the info dialog no longer match what those types provide. The screen should compile again and keep behaving as it does now: restore a stored weight, record the chosen value, stop the button's loading state when the answer is saved, and open the "why it matters" sheet.

Right now the weight fragment imports `i4.r.w` and `p4.D`, builds its view model with `by D(WellnessQuestionsViewModel::class)`, calls `binding.m()` after inflating, and calls `dialog.Q(...)` to show the informative sheet. None of these names say what they do. From how they are used, `D` is a view-model delegate, `m()` flushes pending bindings, `Q` shows a dialog, and `w` is probably the live-data type used for the error subjects elsewhere in this class. The contour fragment already uses Koin's `viewModel()`, so the plan is to use those real APIs here too: `androidx.lifecycle.MutableLiveData` imported as `w` so the existing signatures keep their shape, Koin's `viewModel()`, `executePendingBindings()` and `show(...)`.

The binding is the larger problem. The fragment uses `FragmentWellnessWeightQuestionBinding` from the belrodex databinding package, but the generated class the layout gives now is `app.databinding.WellnessQuestionsBinding6`. Rather than rename every reference, I will import it under the old name, which keeps the `lateinit var binding` declaration and the inflate call unchanged. The tall fragment is getting the same treatment with `WellnessQuestionsBinding4`.

The view ids in that binding differ. The picker is `measureLayout`, not `weightPicker`. The submit button is `continueButton`, not `submitButton`. The title and underlined link are `stepText` and `titleText`, not `uiTxtTitle` and `uiTxtLink`. I will keep the current assignment: the question's title goes into `stepText`, and the subtitle goes into `titleText`, which gets the underline flag and the single-click listener. The names look swapped against their content, so the layout still needs a look to confirm `titleText` is the underlined link and not the heading. The picker's listener is a property now, so `setListener(...)` becomes `listener = WeightInputListener(this)`. `setLastNumberSelected` and `getLastNumberSelected` stay method calls. `ContourNavigationObserver` and `WeightInputListener` now come from `app.wellness.questions`, so they need explicit imports.

Two helper calls need their arguments adjusted. `trackScreen` is called with named parameters `location`, `category` and `action`. Its current signature probably does not expose those names, so I will pass the same three strings in the same order positionally. `trackEvent` appears to have a `subCategory` parameter with no default, so I will pass `null` explicitly and keep the other named arguments.

Behaviour must not drift. If `questions.required == true`, the fragment still reads `answers[0].value` and pushes it into the picker. Otherwise it reads the picker's last selected number. A null required flag still falls into the second branch. `arguments!!` and `questions.additionalInfo!!` still throw in the same cases. The click handler still sets the button loading and calls `setRecordAnswer(groupId, questions.id, selectedValue, getString(R.string.ui_wellness_kg))`. The observer still clears loading on `continueButton` once a result arrives. The button id has to change in both places, or one of them will not compile.

A test should check several things. A required question with a stored answer restores that value onto `measureLayout` and submits it unchanged. A non-required question submits the picker's last number. Tapping `continueButton` turns its loading on, and a recorded answer turns it off. `stepText` and `titleText` show the title and subtitle, and `titleText` is underlined. Tapping the link fires `trackEvent` with category "Bienestar", action "Perfilamiento", name "Peso" and a null sub-category, then shows the informative dialog with the additional info's title, description and link.